In the verify-email screen, the text watcher on the verification-code field stores the field's contents in a local variable named `email`. The value is the typed code, not an email address, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

Right now `afterTextChanged` clears the invalid-code error and then reads the trimmed text from `verifyEmailFragmentEditTextCode` into a local called `email`. If that text is shorter than 4 characters, it calls `showButton(mode = false)` and `disableResend()`. Otherwise the else branch runs. The field is the code input, so the name `email` is simply wrong, and someone skimming this could think the length check applies to an address. I am only renaming the local to `code` in its declaration and in the length comparison. I am not touching the `!!` on the length or the `< 4` threshold, because the surrounding comment describes that behavior, and changing the null handling would be a separate decision.

Nothing outside this watcher refers to the local, so there is nothing else to update. A test that types 3 and then 4 trimmed characters and checks the confirm and resend state should pass unchanged. No new test is needed for a rename.